The surrounding modules have been reorganised: several types now live in different packages or are nested inside other classes, and many methods on the context, login controller, preferences and config updater have new names. The application class has not caught up, so it no longer compiles. It should be brought back in line with the current APIs and start up exactly as before: same device id, cipher setup, login wiring, logging level and lookup client. One thing should be tightened while doing this: the home URL handed to the config updater should be a proper HTTP URL, or nothing when no URL is configured.

Right now the application class still refers to the old shapes. It imports `Edition` as a top-level flavor type. It uses `RegionLookup` from the login2 lookup package and `CasTrackingManager` as a plain session type. It builds a `FulongSessionManager` and reads `getDeviceId()` from the preference listener. It creates the context with `FulongContext.create(...)` and `setEdition`. It wires the login controller through `setRegionStore` and `setAccountPersister`. It reads debug logging from `isDebugLogEnabled()`, and it builds the API client through `newApiConfigBuilder()` and `getLookupUrl()`. Every one of these has moved or been renamed. Other callers are being updated the same way: the login fragments now go through `TrackingHub.CasTrackingManager`, and the reset-password screen reads `getFqdn()`. So the cause is a coordinated rename, not a logic fault in this file.

Most of the fix is mechanical. The flavor import becomes `FlavorPolicy.Edition`. The lookup types come from `region2.GlobalLookUp`, and the listener cast becomes `GlobalLookUp.LookUpListener`. The tracking manager is reached through `TrackingHub`. The session holder becomes `DefaultHintPreferences`, built with the same three arguments. The device id comes from `getClientUuid()`, and its Base64 NO_WRAP handling stays as it is. The context is obtained through `FulongContext.getInstance`. The builder's edition setter is now `setProtocol`, and it still receives `edition.fulongEdition`. In `getApiClient` the chain becomes `getInstance(null).buildClient()` with `preferences.getFqdn()`. The casts on the two `null` arguments stay because they are what pick the right builder overload. The login controller now takes the region store through `setLookupRequest` and the account persister through `setRegionProvider`. Those pairings read oddly, and I should check the controller's signatures to confirm the right object goes to each setter rather than trust the names.

The one place where I change behaviour on purpose is the home URL. Today it is read back through `loginManager.getFulongContext().getUrl()` and passed raw to `configUpdater.setUrl`. I read it from `fulongContext` directly. The controller is registered as an observer of that same context just above, so the value should be the same, and I no longer depend on a controller accessor that may not survive the rename. The setter is now `setTrackingUrl`. Rather than pass whatever string is stored, I normalise it with `UrlUtils.toHttpUrl`, which `getApiClient` already uses. When the URL is empty I pass `null`, so the updater never receives a blank URL. The nearby comment still talks about reading back through the login manager's context, so its wording probably needs a small update.

For edge cases, `TextUtils.isEmpty` covers both null and the empty string, so a context with no URL yet gives `null` and never reaches `toHttpUrl`. I still need to check that `TextUtils` is imported here. I also need to confirm that the updater treats a `null` tracking URL as "not configured" and does not throw. The logging level logic stays the same, DEBUG or INFO, and it still reads preferences only after they are assigned in `onCreate`.

Some other places still need a look. I should search for any remaining callers of `getDeviceId`, `isDebugLogEnabled`, `getLookupUrl` and the old `create` factory. `getInstance(null)` in `getApiClient` probably relies on the instance already made in `onCreate`, so I want to confirm that `getInstance` keeps that get-or-create meaning.

Tests should pin down a few things. The device id passed to `setDomain` and to the client info should be the encoded `getClientUuid()` value. The config updater should get `null` for an empty home URL and the `toHttpUrl` form otherwise. The root logger should be at DEBUG exactly when `isDebugMode()` is true. `getApiClient` should return the same cached instance on repeated calls, and its config URL should be built from `getFqdn()`.